The follow and unfollow response handlers used by AlikeSingleDetaileActivityTwo and PictureDetailsActivity are hard to read. Parameters and locals have meaningless names such as paramInt, paramArrayOfByte, str and localException. Some handlers pass raw numbers for drawables and toast durations. The class comments also call the item a "shop" when it is a goods item. I want the handlers readable and their comments accurate, with no change in what they do at runtime.

In AddShopFollowResponseHandler, onSuccess decodes the body as UTF-8 and logs it under the "link" tag. It reads "code" from the JSON and, only for 2000, posts AddShopFollowSuccessRunnable to the activity's handler. Any exception is printed and nothing else happens, and onFailure is empty. That logic is fine. The trouble is naming. Parameters like paramInt and paramArrayOfByte hide the fact that they are the status code, headers and response body from AsyncHttpResponseHandler. The class comment says "shop", while the success runnable sets a goods-followed image, so the comment misleads whoever reads it next.

I'll rename the parameters to statusCode, headers, responseBody and error, the decoded string to response, and the caught exception to e. I'll also fix the comment to say goods item. I'll keep the odd switch with an empty case 2000 instead of rewriting it as an if, so the control flow stays exactly the same. The sibling handlers need the same treatment. Raw image IDs such as 2130837591 become R.drawable references, and toast duration 1 becomes Toast.LENGTH_LONG. That only holds if each ID really maps to the named drawable, which I must check against R. No test should see a difference. Following a goods item with a 2000 response should still set attention, and failures should stay silent.